The player screen takes its layout arrangements from a local `LayoutAlignments` helper instead of the standard Compose `Arrangement` object. It's the last place in this file that depends on that helper for the column's top arrangement, the title row's start arrangement, the controls row spacing and the progress bar column. The screen should use Compose's own arrangements so it reads like ordinary Compose code and doesn't need a parallel abstraction that can drift from the framework. The layout should look and behave exactly as it does today.

Right now `PlayerScreen` gets its arrangements from `LayoutAlignments` in four places. `LayoutAlignments.top` is the vertical arrangement passed to `BoxLayout.measurePolicy` for the main column. `LayoutAlignments.start` goes to `RowLayout.measurePolicy` for the title row with `centerVertically`. `LayoutAlignments.spacedBy(UiHelper.dp(2.0f))` is the spacing for the inner controls row. `LayoutAlignments.top` is used again for the progress bar column built inside the `inner` composer. Some calls around these use real Compose types such as `Alignment.Start` and `Modifier`, though local helpers like `BoxLayout`, `RowLayout` and `UiHelper` are used alongside them.

The change is to import `androidx.compose.foundation.layout.Arrangement` in place of `layout.LayoutAlignments` and swap each use for its direct equivalent: `Arrangement.Top`, `Arrangement.Start`, and `Arrangement.spacedBy`. Swapping the import instead of keeping both means the compiler flags any use I miss, because the old name stops resolving in this file. I'm not rewriting the surrounding composer plumbing (`compoundKeyHash`, `currentCompositionLocalMap`, `endNode`) into higher-level `Column`/`Row` calls. That would change group structure and the `changed` bits passed as 0 and 48, and it's a much larger, riskier edit than this task asks for.

The main thing to confirm is that `measurePolicy` on `BoxLayout` and `RowLayout` accepts `Arrangement.Vertical` and `Arrangement.Horizontal`. `LayoutAlignments.top` and `start` probably already returned those Compose types, but I need to check their signatures. `spacedBy` needs the same check: `Arrangement.spacedBy(Dp)` returns `Arrangement.HorizontalOrVertical`, which fits whichever parameter the inner row passes it to. If `LayoutAlignments` applied any custom logic, such as RTL handling or different spacing semantics, the rendered layout could shift, so its definitions need a look before I delete the dependency. Other files may still use `LayoutAlignments`, so I'm leaving the helper itself in place.

For verification, a screenshot or layout test of the player screen should show the same positions before and after. It should cover the column children stacking from the top, the title row starting at the leading edge with the controls taking the 0.4 weight, a 2dp gap between control buttons, and the progress bar column laid out the same way. A right-to-left run is worth adding to confirm that the start arrangement still mirrors correctly.